The active-orders test taps the status of order WD1104 and then checks the server and history, but it never checks what the row showed before the tap. If the row displays the wrong starting status, the test still passes. The test should confirm that WD1104 visibly reads "Accepted" before it is advanced.

In ActiveOrdersTest, the online flow starts from Driver.onDutyWithOrders() and calls tapStatus on "WD1104". It then waits with Host.runUntil until backend.order(104) reports "on_his_way", and it asserts that lastHistory(104) matches. Everything checked comes after the tap and lives on the server side. Nothing confirms that the list rendered the order's starting state. A regression where the row shows a stale or wrong label would slip through, even though the driver depends on that label to decide what to tap.

I plan to add one assertion just before the tap. It looks up the row with Driver.orderRow(main, "WD1104"), finds R.id.tvOrderStatus, and compares its text to "Accepted". The view comes back as a plain View, so I cast it to TextView and need that import. I compare with getText().toString() because the text is a CharSequence. The expected text is exactly "Accepted", and the test pins down that this label appears before any tap. The offline part of the test is left as it is.